The shared UI helper object in the app.chart package is called CommonUtils, which is also the name of a different utility class used in the same adapters, such as StudentAdapter. That forces fully qualified names and invites the wrong import. It should be renamed to DatePickerHelper, and every caller, including the notification list adapter, must keep working exactly as before.

In NotificationAdapter, when an item's content path is non-empty, I split it with CommonUtils.INSTANCE.splitDownloadUrls and take only the first entry. If that entry contains a backslash, I show imageOne and load the image through CommonUtils.INSTANCE.loadPlaceholderImage. Any other files in the path are ignored. None of that logic needs to change. The only issue is the helper's name. Elsewhere, StudentAdapter already has to write app.chart.CommonUtils in full next to an unqualified CommonUtils.newStringBuilder, which shows the clash. I'm renaming the helper to DatePickerHelper rather than adding an alias or keeping both, so only one name is left to import.

This adapter only needs its import and the two INSTANCE calls switched. The same swap goes through the file-attach adapter, the home-feature observers, the date-picker click listeners and the Kotlin homework coroutines, though the class-test and result-dispatch listeners also move from showDatePicker to showDatePicker$default and the coroutines now call through INSTANCE, and any remaining references to app.chart.CommonUtils still need a search. A test should confirm that a notification whose first path entry contains a backslash still makes imageOne visible and loads that entry. A path without a backslash should leave the image alone, as it does now.